The reference repository does not compile against the rest of the data layer. It imports RxJava 3 packages while the surrounding repositories use the io.reactivex (RxJava 2) types. It also calls avatar mapping through a ProfileAvatarMapper object that the DTO package no longer offers in that form. Bring this file in line with the other repositories so the module builds again.

ReferenceRepositoryImpl currently imports Completable, Single and Schedulers from io.reactivex.rxjava3. The account, auth and analytics code all use io.reactivex.Completable, io.reactivex.Single and io.reactivex.schedulers.Schedulers. The shared helpers dataOf, messageOf and toCompletable in the unnamed package are extensions on io.reactivex.Single. So any chain here that mixes the two RxJava lines cannot type-check. I am switching the three imports to the io.reactivex packages rather than moving everything to RxJava 3, because the rest of the layer has already settled on those types. I am also importing unnamed.dataOf so this repository unwraps ApiResult responses the same way AccountRepositoryImpl does. I should probably confirm where it is actually called further down.

The AvatarMapper currently calls ProfileAvatarMapper.toProfileAvatar(it). The DTO package exposes the mapping as toProfileAvatar, in line with toCountry and toRubric, so I will call it.toProfileAvatar() on each ProfileAvatarResult instead. The mapping itself should not change. A test should pin that a list of ProfileAvatarResult maps to the same ProfileAvatar values in the same order. It should also check that the Single-returning methods still subscribe and emit.